APIController reads the installation name from the general Preferences store. The rest of the app, including login setup and the new login test, keeps mobile configuration in PreferencesMobileConfig. getInstallationName should read from that same config store. Otherwise it can return a stale value or "" even after the installation has been configured.

Today getInstallationName(Context) calls Preferences.getInstance(context).getInstallationName(""). It returns "" when nothing is stored. The other code in this area works with PreferencesMobileConfig: the new UserControllerTest sets the URL prefix through it, and other classes import it. So configuration written there is probably never seen by this lookup. The fix is to route the call through PreferencesMobileConfig.getInstance(context).getInstallationName(""), keep the same "" default, and swap the import. I still need to confirm that PreferencesMobileConfig has a getInstallationName(String) with the same meaning. I also need to check whether anything still writes the installation name into the old Preferences, because then existing installs might need their value carried over.

A test should store an installation name through PreferencesMobileConfig and check that getInstallationName returns it. It should also check that it returns "" when nothing is set.